On the quick store-in screen, submitting with a row that has a brand picked but an empty quantity field crashes, because the blank quantity cannot be parsed. That row should count as zero, as the running total already does, so the request goes through.

In the loop that builds `resultList`, rows whose brand tag is null are skipped. For a picked row, `Integer.parseInt(storeNum.toString())` is applied to the `mEtStoreNum` text, and an empty field makes it throw. The running total treats an empty quantity as zero, so the submit path disagrees with what the user sees. I want the two to agree. I'll map an empty string to 0 and parse everything else as before. I'm not adding a try/catch or `toIntOrNull`, because that would also quietly turn non-numeric text into something. That input probably can't happen anyway if the field's input type is numeric, but I should check rather than assume. The comment needs to say an empty quantity now counts as zero.

Whether a zero-quantity row should be sent at all, or filtered out, stays as it is: it is added with `num` 0. A test should fill a brand, leave the quantity blank, submit, and check there's no crash and the entry goes out with 0. A row with no brand but a quantity should still be skipped.